On a speaker's detail screen, the speaker's sessions are listed, but tapping a session row does nothing. Only the file rows react, opening the file. Users expect a session row to open that session's detail screen, the same one they reach from the agenda. Right now the speaker screen is a dead end for sessions. Tapping a session listed under a speaker should open its full detail so users can read about it, without having to go back and hunt for it in the schedule.

The detail activity renders two adapters, sessions and files, into plain LinearLayouts through showRows. Each time the adapter's data changes, it rebuilds the rows, and the title shows only when there are rows. Only when openFiles is true does it attach a click listener. That listener casts the item to Files and calls openUrl. Session rows get no listener at all, so a tap does nothing.

I'll keep one showRows for both lists. Every row gets a listener. It takes the item from adapter.getItem(i) as an Object, and on click branches on openFiles. Files go to openUrl as before. Otherwise the item is treated as a SessionPonent and its id goes to a new helper, openSession. That helper should start SessionDetailActivity the way an agenda row does: "fromfavs" set to false, and the "client" extra filled with the session loaded by getDatabaseHandler(this).getSessionsbyId. Passing the SessionPonent straight through is tempting, but SessionDetailActivity probably expects the full session object from the database, so I'd rather look it up by id. I still need to check what getSessionsbyId returns when the session isn't stored locally, for example offline. It may be null, and the detail screen would then have nothing to show. Adding the listener at all means every session row now fires it.

The speakers test should pin this down. It should click the first child of ponent_detail_sessions, then wait until the current activity is SessionDetailActivity and shows "Opening keynote: the next cloud". It should run only in the online case, where the session is in the database, and finish that activity before the existing file-click check continues.